The theme list item type in app.theme.apply2 is named DownloadTask, yet it describes a displayed theme or app entry rather than a download. That misleading name appears across list callbacks and views. The type should carry a name that matches its role, with no change in behavior.

JsonListCallback hands its raw result to dispatchList as a List of DownloadTask, and dispatchListAt takes the same element type. FeedListView, ThemeDetailView and AppListView read these objects as list entries. They compare package names, launch apps, open themes and read them back from view tags. None of that is download handling, so the name sends readers the wrong way. Since the class itself is being renamed, every import and generic parameter in this file has to follow. So do the matching signatures, such as setData, onPageChanged, onPayload and onMessage, so the callback chain still type-checks.

I am choosing a plain rename over a new wrapper type or an alias subclass. A wrapper would add conversions at each casting site, such as the getTag casts and instanceof checks in the click handlers. Only the type name should change. The unchecked (List) cast in this file keeps working because erasure hides the element type. Other implementers of these callbacks probably also need updating, and I still need to check them. There is no behavior to test. A clean compile, plus checking that the tag casts still resolve, is enough.